The inbox tab bar is shown or hidden by the wrong header flag, and its "other" indicator follows a badge flag instead of whether pending requests exist. Both should follow the approved state and actual pending items. The activity-detail result listener should also declare its result type.

In InboxContent, the AnimatedVisibility around InboxScreenTabBar currently shows the bar when header.showDefaultBadge is true and there is no selection. Yet the bar's own approvedSelected argument already reads header.showApprovedBadge, so the visibility check and the content disagree. I'll gate visibility on showApprovedBadge && !holder.hasSelection and keep the selection rule that hides the bar during multi-select. For otherSelected, pendingRequestsState.showBadge reflects badge display rather than whether there are pending requests at all. I want pendingRequestsState.hasItems. I still need to check whether showDefaultBadge and showBadge exist on these state types, or whether the code fails to compile.

In InboxScreen, rememberNavigationResult("activity_detail_action_result") relies on type inference. That probably fails or infers badly, so I'll give the type argument Any? explicitly to match what actionViewModel.onActionResult accepts. A UI test should check three things: the tab bar is visible only when showApprovedBadge is true and nothing is selected, otherSelected tracks hasItems, and a result on that key still reaches onActionResult.